The view binding classes refer to resources as R2.Id and R2.Layout2. These do not match the lowercase nested classes, R2.id and R2.layout, that Android resource classes use. I want every binding to resolve its layout and view IDs through the standard names so the bindings compile and inflate correctly.

Right now this binding looks up its list with R2.Id.rv_list and inflates activity_diligent_student_award_list through R2.Layout2. Android resource classes, and the R2 classes built to match them, expose lowercase nested classes: id, layout and so on. The capitalised Id and the odd Layout2 name probably don't resolve to the generated constants at all, so these references are the problem. The same two patterns show up in many other bindings, like DividerBinding, PrivacyItemBinding and ViewTakeBeansBinding, and one of them uses the fully qualified com.gardenor.account.R2. So the fix is a mechanical rename across all of them. Adding alias classes called Id or Layout2 would only hide the mismatch.

Only the nested class names change. The constant names, the missing-view handling that calls getResourceName, and the attachToParent logic all stay as they are. Other bindings that are still unchanged need a search for any leftover R2.Id or R2.Layout2. A build, plus an inflate test that checks rvList is found under the root, should confirm the fix.